The queue grid level in the multiplayer accuracy package still points at old app-side types: the levels use-case factory, the scheduler provider and the integer pair type. Those types are being retired in favour of the shared business and entities modules. The level should build against the shared types without any change to how it plays, keeping it in step with the other multiplayer and memory levels.

Right now QueueGridLevel imports LevelsUseCaseFactory from app.game.ui3, SchedulerProvider from app.game.config and IntPair from app.levels6. It holds the tiles still to tap in an ArrayDeque<IntPair>, head first. The other levels are being moved onto net.selvovex types, so this file has to follow or it will no longer compile. I import LevelsUsecaseFactory, ExecutionContext and RPairDouble under the old local names. That keeps the constructor signature and the body unchanged and cuts down the edit. Renaming every use would be cleaner, but it would touch many more lines, and the sibling files use the same aliases, so I stay with them.

RPairDouble is generic and IntPair was not, so the deque element type needs type arguments. I use star projections, IntPair<*, *>, the same as MultitaskingLevel4Presenter. CardMatchMultiplayerFragment uses <Int, Int> instead. I still need to check where pendingTiles elements are read. If code treats first as an Int index, a star-projected element gives back Any?, and that use may need a cast or the concrete <Int, Int>. The app-module classes imported here, GridView, ConstraintGridLevelFragment and MultiplayerCardLevelFragment, may also have become generic; the card-match fragment now casts to MultiplayerCardLevelFragment<*>. A compile check plus a check of tile order should confirm that tiles are still popped in order.